Typing the payment password into the newest password dialog and confirming it is implemented privately in WithdrawTest, while CreditTest repeats the same steps inline. Every wallet test that pays should share one password-entry step, so changing the dialog only needs a fix in one place.

Right now WithdrawTest has a private static enterPassword helper. It takes ShadowDialog.getLatestDialog(), sets the text of core_pwd_input, clicks core_pwd_confirm and returns the dialog. CreditTest's balance-payment test does the same three steps by hand. Both classes extend WalletTestBase, and that base already holds the shared click(view) helper, which performs the click and settles. So the natural home for this is a protected static method next to click, rather than a second private copy or a separate utility class. The base class then needs the Dialog, EditText and ShadowDialog imports. WithdrawTest can drop its private copy and its ShadowDialog import, and CreditTest can call the shared helper.

The helper still depends on the password dialog being the latest dialog. That holds because the callers open it right after confirming the pay sheet. I am keeping the return value so callers can still check afterwards that the dialog closed, as CreditTest does with pwd.isShowing(). The existing assertions in both tests should keep passing with no change in behaviour.